The test for opening an installed app by voice doesn't really check that the app's label is used. Under Robolectric every launcher label comes out empty, so each app is known only by its package name. The test uses a package called "puzzlebox" and asserts against whatever `getLabel()` returns, so it passes whether the label or the package name is matched. I want the test to give the app a real label, say "open" using that label, and expect the exact spoken reply. I also want the label to contain the word "watch", so an app name that overlaps a built-in command still opens the app.

Today the test registers an activity named `com.example.puzzlebox.Main` with no label at all. It then reads `listed.getLabel()` from the LauncherApps entry and builds the expected "Opening …" message from that value. The host's `LauncherActivityInfo.getLabel` trims any character that is invisible or has no glyph in the fonts. Robolectric's legacy Paint has no glyphs, so every label is trimmed to nothing and the app goes by its package name. That makes the assertion circular: it can't tell a label-based match from a package-name match.

The new shadow makes `isTrimmable` report true only for a single code point found in the host's `TRIMMABLE_CHARACTERS` set. That means visible text now survives, as it would on a device. Given that, the test can set `nonLocalizedLabel` to "Birdwatch" and assert the literal "Opening Birdwatch." instead of echoing `getLabel()`. I'm renaming the component to `com.example.birdwatch` so the package, the activity name and the label all agree. I pick "Birdwatch" on purpose: it contains "watch", which probably overlaps a clock or watch command. So "open birdwatch" also checks that the app match isn't pulled away by a command keyword inside a longer word. How the assistant's command matching handles that still needs a look if the test fails.

The shadow only takes effect if the test runs with it registered. I still need to confirm that the test config (the `@Config` shadows list or the Robolectric properties) includes it. I'm keeping the rest of the test unchanged, including the later `applaunch` capability dispatch for Notes. The test should pin down two things: the exact reply text, and that the next started activity is the birdwatch component.